The dispatch and direct-invoke methods in PendingInvocation name their listener parameter `l`. That single letter is easily misread as the digit 1 and says nothing about its role. Rename it so the code reads clearly as the handler the invocation is delivered to, with behaviour unchanged.

Right now `dispatch` takes a `Listener l`. When `l` is an Activity, it posts an `InvocationTask` onto that activity's UI thread and returns null at once. Otherwise it calls `invokeDirect(l)`, which runs `method.invoke(l, args)` and turns reflection failures into RuntimeException. The logic is fine. The problem is readability: `l` looks like `1` in many fonts, especially next to `args` and a cast. The comment in `invokeDirect` already calls the target "the handler", so naming the parameter `handler` lines the code up with how it is described.

This is a pure rename inside each method, so no caller has to change. Java call sites don't depend on parameter names. The other changed files probably use the same naming, which I still need to check. No new test is needed beyond confirming existing dispatch tests still pass: an Activity handler gets null back and runs on the UI thread, and any other handler gets the method's result directly.